In LogItemRowMapper, the local variables in both row-mapping methods have names that do not match what they hold. The value read from "query_id" is called timestamp, "schema_id" is called database, and "time" is called profilingInfo. Each is then passed positionally into the TrackedQuery constructor, where the argument order differs from the column order. That makes it hard to check which column ends up in which slot. The variables should be renamed after their columns, with behaviour unchanged, so the mapping can be reviewed at a glance.

Both mapping methods in LogItemRowMapper read the same columns and build a TrackedQuery. Several locals are misleadingly named. The "query_id" value sits in a QueryId called timestamp. The "schema_id" value is a SchemaId called database. The "time" int is called profilingInfo. Each result goes into an entry variable that is returned straight away. The existing comment already warns that the constructor order differs from the column order and that one slot is passed as null. With these names, a reader cannot tell whether timestamp in the sixth position is the query id or a mix-up with created.

I'll rename each local after its column: schema, time and queryId. I'll also return the constructed TrackedQuery directly instead of going through entry. The argument order and the null slot stay exactly as they are, as does the null check on created that throws a RuntimeException. This is purely a readability change. I'm deliberately not touching the positional order or adding a builder. Reordering would risk a real mapping change, and the constructor signature probably has other callers I'd need to look at first. The comment about getInt reading SQL NULL as 0 still holds and stays. The writer's batching code has a similar misleading name, communicationChannel for the chunk list, so I'll rename it to chunk at the same time.

No behaviour should change. A test should check that a row maps each column into the same TrackedQuery field as before. That includes query_id landing where it did and schema_id in its slot. A row with a null created should still throw.